Parts of CompleteTripFragment are hard to read because local names say the wrong thing. Both LiveData observers for favourites and for delete call their parameter modelResponseCarrier, which is the carrier model's name. The two info pop-ups opened from the helper and receiver icons are named busydialog. The car-icon callback's boolean is named IsLaterBookingChecked, although it is probably an instant-booking flag. Two checkout paths also create a HashMap that is never used. I want names that say what each value really is, and the unused locals gone, with no change in behaviour.

In this fragment the names and the data no longer match. The observer on modelDeleteFavoriteMutableLiveData only triggers mViewModel.callMyFavoriteApi(), and the observer on modelFavouriteMutableLiveData stores its value in localModelFavorites and passes it to tripData.setModelFavourite. Yet both lambdas call their parameter modelResponseCarrier. That makes them look like carrier responses when one is a delete result and the other is a favourites model. I will rename them to deleteResponse and modelFavourite so the assignment to localModelFavorites reads correctly. The lambda bodies stay as they are, so the chain from delete to reload to closing the dialog keeps working.

The two click listeners on Iicon and Iicon_reciver each build a Dialog, fill it through StaticUtilities.showDialog with an explanation text and one OK button that dismisses it, and show it. Nothing about them is "busy". The name busydialog was most likely copied from a loading dialog somewhere else, and it suggests a progress indicator. I will call both infoDialog. Each is a final local inside its own anonymous listener, so the two declarations cannot clash. The inner OnClickListener captures the variable, so the rename has to cover the declaration, the showDialog argument, the dismiss call and the show call together in each block.

The CarIconClick override is the part that matters most. Its boolean guards two refusals: showNoCarsDialog when mViewModel.availableCars is empty, and showThisCarNotAvilableDialog when carrerBean.isShow_vehicle() is false. Both fire only when the flag is true. Under the name IsLaterBookingChecked, the code reads as if these checks apply to later bookings. Blocking "no cars available right now" makes more sense for an instant booking, which is probably what the adapter passes. Before I rename it to isInstant, I still need to check in CarsAdapter what the adapter actually sends. If the value there really is a later-booking checkbox, the new name would mislead in the other direction. Java does not tie an override's parameter name to the interface's, so this compiles either way and the adapter needs no change. The comment above the two checks names the parameter, so it must change with it, or it will point at an identifier that no longer exists.

I considered flipping the flag's meaning or moving these checks into the view model. Both would change behaviour or touch other files. The goal here is only to make the current logic readable, so I keep the conditions exactly as they are and change only the name.

In the two checkout-building blocks, a local HashMap<String, String> named hashMap is created right after the params are logged and is never used. checkoutHashMap is assigned formDataa, and formDataa is what goes to mViewModel.checkOut. Deleting the dead locals changes nothing at runtime. I need to check that no other code in those scopes uses hashMap, and whether the HashMap import is still needed elsewhere in the file; checkoutHashMap's declared type probably keeps it in use.

Since behaviour should not change at all, a test mainly guards against regressions. The refusal dialogs should still appear only when the callback's flag is true and either no cars are available or the car is not shown. When the flag is false, the click should go on as before. Deleting a favourite should still reload the list and close the dialog. Both info icons should still open a dialog that the OK button closes.